The wallet receipt screen creates a brand-new Volley request queue each time it sends a request. Each new queue brings its own threads and cache, so repeated calls waste resources. The request should instead go through the request queue the app shares across screens.

Right now the request-sending method in Wallet_recipt builds a StringRequest and hands it to Volley.newRequestQueue(context). That spins up a fresh RequestQueue, with its own dispatcher threads and cache, on every call. Nothing ever stops those queues, so repeated use of this screen probably leaves threads alive. The project already has a VolleySingleton in the volleyconfig package that exposes getRequestQueue(). I'd rather route through that than keep a queue in a field on this activity. A field would still create one queue per activity instance and would tie its lifetime to the screen. The singleton probably holds the application context, so passing the activity context in should be fine, but I still need to check its getInstance.

Only the enqueue call, its comment and the imports change. The Volley import becomes unused, and the singleton import gets added. The request's URL, params and listeners stay as they are. To test this, the receipt request should still fire and deliver its response. Calling the method several times should not add new queue threads.